The service appointment query interface still declares its Retrofit call as returning Observable2 from the unnamed package. The other Retrofit service interfaces are moving to standard RxJava Observable. This one should match, so callers can compose the appointment query with ordinary Rx operators and schedulers.

Right now ServiceAppointmentQueryAPI imports unnamed.Observable2, and queryServiceLane returns Observable2<VisitsWrapperResponse>. The method takes the gcin path value and a startDate query. The other service interfaces, such as OfferService, OnstarAYSRestService and RemoteAPIService, are being switched to rx.Observable in the same pass. If this one is left behind, its callers keep a type the rest of the codebase no longer uses. The fix is to import rx.Observable and change the return type. The annotations, the URL with format=json&dealerDetails, the Content-Type header and the parameters stay as they are.

Code that subscribes to queryServiceLane probably holds an Observable2 reference or calls Observable2-specific methods, so I still need to check those call sites and update them. A test should confirm that Retrofit builds this interface with the rx.Observable return type. It should also confirm that a call still emits a VisitsWrapperResponse built from the expected path and startDate query.